Some UI model classes in the couple and talent packages use mixed casing. `CpListItemUiModel`, `CpListPreloadModel` and `HeadItemUiModel` sit next to names that use all-caps acronyms, such as `CpItemUIModel`, `ItemUIModel`, `HotItemUIModel` and `CPListDialogFragment`. These should follow the uppercase "CP" / "UI" convention so code reads consistently and names are easier to find. Behaviour must not change.

Today `CoupleService` imports `CpListItemUiModel` and `HeadItemUiModel`. `loadActivityCpMy` returns `ApiCall<List<CpListItemUiModel>>`. In fake mode it builds items through `createFake()` over 0..20. Otherwise it maps `fetchActivityCpMy` data through `fromRankInfoList(re, id)`. The paged hot-list path puts `HeadItemUiModel.fromResponse(it)` in front of the user items on page 1. Nearby types already use the uppercase "UI" form, and the dialog is already called `CPListDialogFragment`. So the only issue is inconsistent casing. I rename the classes to `CPListItemUIModel` and `HeadItemUIModel`, and also `CpListPreloadModel` to `CPListPreloadModel`.

A type alias for the old names would leave two spellings around, so I'll rename outright. In this file that means the imports, the return type and the three companion calls. `CPListDialogFragment` has to follow in its imports, its `ItemClickListener` type argument, `onItemClick`, `unbindCouple` and the `preloadModel` field. The class declarations themselves change too, and the file names probably should as well.

`CpListAdapter` and `CpItemUIModel` keep their names for now. `CpListAdapter` probably references the item model, so it still needs a look. Any reflective, Gson or string-based lookups of the old class names also need checking. There is nothing new to test. A successful compile plus the existing checks should confirm that fake mode still yields 21 items and that page 1 still starts with the header.